Team players in the arena (red or blue) still lose hunger, even though they are meant to keep a full food bar. PvP deaths and kills are also not recorded anywhere. Team players should stay fed, and each team death and kill should be counted in the statistics.

The hunger handler checks whether the player is on the red or blue team and whether the food level is below 20, then calls player.setFoodLevel(20). This probably runs inside a food-level-change event. If so, the event then applies its own new level after the handler returns, which undoes the direct set, so the bar still drops. Setting the level on the event itself, through event.setFoodLevel(20), makes the full bar the value that is actually applied.

For statistics, the death handler already runs only for red or blue players and clears their drops. That makes it the natural place to count a death for the victim and, when getKiller() is not null, a kill for the killer. Deaths from falls or other environmental causes give no killer and must not cause an error. The plugin class needs a count method that updates the statistics table by player name and column, likely with a prepared statement. Its behaviour when MySQL is off still needs a look. Tests should check that a team member's hunger stays at 20, that a PvP death adds one death and one kill, and that a death with no killer adds only a death.